The company-editing test that uploads a promo video is flaky. It waits only for the stored file count to rise, then saves and checks that the saved video URL ends in ".mp4". A URL left over from an earlier run, such as an old.mp4 address, can still satisfy that check. The test should wait until the new video is actually in place, and it should fail if the stale video is what gets saved.

Right now the test picks a clip, returns it to the editor, and waits until `api.store.files.size()` equals `files + 3`. Then it clicks `bt_next_step` and asserts of `company.get("video")` only that it ends with ".mp4". The upload callback probably writes the returned URL into the shared static `Constants.video`, and the save probably reads from there. If so, the file count can reach its target before that field moves off the previous "http://127.0.0.1/old.mp4" value. The save would then store the old URL, and the ".mp4" check would still pass, so the test can't tell a fresh upload from a stale one.

I'll extend the wait so it also requires `Constants.video` to differ from that old URL. That means importing `com.example.Shuaicai.net.Constants`. I'll also tighten the final assertion so it rejects a video ending in "/old.mp4". Polling only on `Constants.video` would be a narrower fix, but keeping the file-count condition as well still proves all three uploads landed. The logo, image, welfare and other assertions stay the same. A similar timing gap in the job-list test is closed by also waiting for the `rv_dao` adapter to hold 3 items before reading its rows.